The data binding classes set view visibility with bare integers, 0 for visible and 4 for invisible. Comments have to explain what those numbers mean, and it is easy to confuse 4 with GONE. I want every such assignment to use the Android named visibility constants, so that the intent is readable. Behaviour must not change.

In PasswordInputBinding, hasLoading and subtitleOptionVisibility get 0 or 4 depending on the loading state and on whether the password input is shown. The fall-through branches default them to 0, including the branch where nothing is dirty. The comments already say 4 is INVISIBLE, which keeps the space. The same pattern repeats in the other binding classes: InfoFeedbackBinding, FirmwareUpdateBindingImpl, the Lottie bindings, PrintHeadCheckBindingImpl, FeedbackRatingBinding and more. I am going with View.VISIBLE and View.INVISIBLE directly rather than a local constant or helper, because the framework names are the ones anyone reading the layout expects.

The main edge case is meaning. View.VISIBLE is 0 and View.INVISIBLE is 4, so every branch, including the defaults for a null view model or unset flags, behaves exactly as before. None of these should become GONE. Each file needs android.view.View imported if it is not already. The comments that spell out the numbers can probably be trimmed later. A test could bind each case, such as loading versus not loading, and check that the views end up VISIBLE or INVISIBLE as before.